Our logging and toast helpers are called under a different name almost everywhere: one screen uses `LogUtil.debug`, another `LogUtil.info`, another `LogUtil.log` or `LogUtil.print`. Toasts are split the same way between `showShort`, `showText` and `show`. Nobody can tell which call is current or which log level a message gets, and every new screen copies whatever its neighbour happens to use.

The app should use one way to log, with short level-named calls in the style of Android's own `Log` class, and one way to show a toast. What each screen logs and shows should stay the same.

In the network relay screen, every diagnostic goes through `LogUtil.debug`. That covers the HTTP failure callback, the gateway MQTT action listener, and the upgrade-result and version messages that arrive over MQTT. It also covers the result of the request that starts an upgrade. Toasts on this screen already go through `ToastUtil.show`, so only the logging calls here are out of line.

The cause is spread across the codebase rather than in this file. The device manager screen calls `LogUtil.info` and `ToastUtil.showShort`. The gateway control screen calls `LogUtil.log` and `ToastUtil.showText`. The camera update screen calls `LogUtil.print` with a tag argument. Each helper name has probably drifted out of a different copy of the same pattern.

I'm settling on the short Android-style level names: `LogUtil.d` for debug, `LogUtil.i` for info, and a two-argument tag-and-message form where a tag is given. For toasts I'm using the single `ToastUtil.show`. I could keep the longer `debug` and `info` names and bring everyone onto those. The Android-style names match what developers already know from `android.util.Log`, though, and they put the level in the name. A vague `log` or `print` says nothing about the level.

Each old call maps to a specific level. `debug` becomes `d`, and `info` becomes `i`. `log` and `print` have no clear level, and I'm mapping them to `d`, which I think matches how they were probably used. The messages stay the same: the Chinese upgrade text, the stack traces from `Log.getStackTraceString`, and the response bodies. Only the method called changes. In this file nothing else moves: the toast text, the dialog dismissal on upgrade failure, and the version writes into `getRoomDeviceInfo()` all keep their current behaviour.

I still need to check that `LogUtil` and `ToastUtil` actually provide `d`, `i`, the two-argument `d` and `show` with the signatures these call sites need. I also need to sweep the remaining screens so that no call to `debug`, `info`, `log`, `print`, `showShort` or `showText` is left. Once the sweep is done, the old helper methods can probably be removed, so the compiler catches any straggler.

There isn't much behaviour to test, so a clean build across all modules is the main check. Beyond that, I'd check that an MQTT upgrade failure on this screen still produces its debug log line and the "升级失败" toast. I'd also check that the device manager's info-level messages still come out at info level, not quietly demoted.